The Realm proxy for the hall-of-fame type names its column-info copy method and its object-context injection method in a way that probably matches nothing the Realm runtime calls or that these overrides target. Column keys and thread context may never get wired up. These overrides need the runtime's names.

In o7 the nested column-info class overrides b(rawSrc, rawDst), which casts both to a_2 and copies each key such as f across. The proxy overrides b(), which returns early if c is already set and otherwise pulls the per-thread context from io.realm.a_2.i and takes b from context.c(). Both carry @Override, but the runtime probably looks for copy on ColumnInfo and realm$injectObjectContext on RealmObjectProxy. If so, these bodies are either never reached or do not compile. The parameter type io.realm.internal.c_2 is unclear, and I leave it as it is.

I rename only the two methods and leave their bodies alone. Renaming the base methods instead would break every other proxy, and k1, k3, ub, cc, q9 and the others are being aligned the same way. Some of those also rename a() to realmGet$proxyState, so o7's proxy-state getter still needs a look. A test should check that copying column info carries every key into dst, and that a second injection call leaves c unchanged.